Across the codebase, results of findViewById are still wrapped in explicit casts such as (TextView), even though the call now infers its return type from the target. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behaviour.

In this adapter, headerText is assigned in two places from findViewById(ViewIds.text1): once on the inflated header view and once on a recycled convertView. Each time the result is cast to TextView. With the generic signature, the cast is inferred from the field type, so the explicit one only adds clutter and lint warnings. I am dropping the cast and leaving everything else alone. The null check on view, the comments about updateHeaderTextColor, and the delegation to delegate.getView with position - 1 all stay as they are.

The same cleanup runs across the other view holders and fragments. There, where the result is used directly, such as the ScrollView in ParamSettingPopup, I am keeping the cast, because nothing can be inferred without an assignment target. Behaviour is unchanged. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast, so compiling cleanly is the main check.